The scale goods-query callback no longer compiles because it sets the selection flag on GoodsEntity as `select`, while the entity exposes that flag as `isSelect`. The build should succeed again, with the placeholder goods entries it adds behaving exactly as before.

In ScaleGoodsQueryCallback there are two places where a placeholder GoodsEntity is appended to AppState.goodsList. Each one sets commcode to the scanned code, image to an empty string, the selection flag to false and nums to 0. It then broadcasts "MyQrCodeInventory" with the adapter's selectedPosition as the "num" extra. Both places still write `this.select`, which no longer resolves against the entity's `isSelect` property. So I only need to swap the property name and leave the values and broadcasts as they are.

I could add a `select` alias on the entity instead, but that would leave two names for one flag. It is cleaner to move every caller to `isSelect`. The same rename is needed elsewhere: in the other scale and inventory callbacks, in ActivityInventory's filter items (StringItem, Brand, SortEntity), and in the selection listener. ChargeRecordTimeListener changes too, from setSelect/isSelect() calls to property access. A test should check that a placeholder entry still has the flag false, nums 0 and an empty image, and that the broadcast's "num" extra is unchanged.